The screen classes use confusing names. In ExitScreen, the paint method calls its Graphics parameter `_g`, which is out of step with ordinary Java style. LoadingScreen has the same `_g` parameter, and its `updateProgress` and `startGame` methods actually adjust the volume and switch music back on. Please rename these so the names match what the code does and follow normal conventions. Drawing and behaviour must stay exactly the same. This is only a readability cleanup for anyone working on the screens.

ExitScreen.paint takes a Graphics called `_g` and passes it to every drawing call. The calls are drawMenuBar, paintFrame and drawPopupIcons on the music player, setClip and drawImage directly, and drawCurtain in both the phase 0 and phase 2 branches. The leading underscore carries no meaning, so I am renaming the parameter to `g` all through paint. Since it is a parameter name, nothing outside the method sees it and the Screen interface contract does not change. What I have to watch for is any `_g` I miss. A leftover would be a compile error, not a silent problem, and that makes the rename fairly safe.

I am applying the same `g` rename to LoadingScreen.paint so the screens match. That class also has misleading method names. `updateProgress` changes the volume based on moveDir, and `startGame` sets musicOn and starts playback, so I am renaming them to `updateVolume` and `startMusic`. Their bodies stay as they are, and the internal calls from update and from the volume branch have to follow the new names. These two are public methods on LoadingScreen, so callers in other classes probably need updating too. I still need to search the project for any of them.

No coordinates, clip rectangles, slide offsets or phase transitions change. Anything that checks this should see identical rendering: the exit panel stays clipped to 0,127,320,80 and the curtain phases still lead back to SCREEN_MENU. For LoadingScreen, a volume change should still call applyVolume when music is playing and turn music on when it is off. A successful build with the same visible behaviour is the main test.